This foreign-key parent-end editor still imports the old WTP RDB model and core classes under org.eclipse.wst.rdb.internal. The rest of the code base is moving to the Eclipse Data Tools Platform. This class needs to build and run against the DTP model types too. Otherwise it stays tied to the retired packages.

The class reads and writes the parent end of a foreign key. It uses RDBCorePlugin, ForeignKey, SQLObject, BaseTable and Column, and today it gets all of them from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql.*. The other files being moved in this pass, such as the sibling editor with PrimaryKey and the large utility class, now take the same types from org.eclipse.datatools.modelbase.sql.* and org.eclipse.datatools.connectivity.sqm.internal.core. If this file is left behind, it would mix the two model families or fail to compile once the old plug-ins drop off the classpath.

I plan to change only the imports and keep the body as it is. I assume the DTP types keep the same simple names and, probably, the same method signatures. I still need to check that every call the body makes on ForeignKey, BaseTable, Column and RDBCorePlugin exists in the DTP versions. The plug-in manifest dependencies probably need updating too. A test should confirm the class compiles against DTP alone, and that multiplicity and role name still read from and write to the foreign key unchanged.